The result callback on RoleFeedbackAlertDialog has misleading parameter names and a comment that contradicts how the dialog's handler reads the message. The request type appears as an "error code" and the status as a "type". The names and comment should describe what the values really are, and the dialog's behaviour should not change.

Today onResult takes (type, result, sessionId, errorCode). It puts its last argument into arg1 and its first into arg2 of a MSG_HAS_RESULT message on mNetHandler. The comment says arg1 is the error code and arg2 is the type. But the handler passes arg1 to handleResult as the type and arg2 as the error code. So the packing order is right and only the labels are wrong: the callback's first argument is a status and its last is the request type. Swapping the arguments in obtainMessage would break working code. The fix is to rename the parameters to status and reqType, keep the last-to-arg1, first-to-arg2 order, and rewrite the comment to match the handler.

I still need to check that the interface declaration and its callers use the same meaning, and rename there too if they don't. A test should send a known status and request type through onResult and check that handleResult gets the request type as its type and the status as its error code.